The memory boost screens are hard to follow because their fields are named extraCount, extra2Id, extra3Id, extraRamInfo, extraTime and extraIds. Those names come from the bundle keys and say nothing about the data they hold. The goal is for each field to say what it carries: the RAM percentage, used and total RAM, total memory, and the process names to clean. Nothing should change for users, and the bundle keys must stay exactly as they are.

In BoostMemoryFragment, three lazily read arguments come from the keys "extra", "extra2_id" and "extra3_id". The first is an Int shown as "N%" in txt_number_percent. The other two are strings, with an "NA" fallback, that fill txt_memory_info as "a/b". When the fragment navigates to goodMemoryFragment, it sends extra3Id under "extra" and extra2Id under "extra2_id". That cross-mapping is easy to get wrong when the names mean nothing. Reading the slash layout and GoodMemoryFragment's label_amount_ram_used formatting, extra2Id is used RAM and extra3Id is total RAM. So I'll name them ramPercent, usedRam and totalRam.

I'm only renaming fields and leaving the keys untouched. Changing the keys would mean touching every sender and receiver together, and a mismatch would quietly fall back to 0 or "NA"/"N/A". For the same reason, the defaults stay exactly as they are. The GoodMemoryFragment fields, extraRamInfo and extraId, become totalRam and usedRam so both sides of that hand-off read the same way. The argument order passed to getString has to stay used first, then total.

The same treatment applies in the neighbouring files, so this goes in as one pass. ProcessBoostFragment's extraTime becomes totalMemoryMb and extraIds becomes processNames, and the comment about the id list is updated to match. In the view models, mSelectedPackage becomes packageNames and hs becomes homePackages. I'll also swap the literal intent strings for Intent.ACTION_MAIN and Intent.CATEGORY_HOME, which are equivalent. A test should pin down that the good-memory screen still shows used and total RAM in the right order. It should also check that a missing argument still renders as "0%" or "NA".